The constructor of the click listener that opens the real-time weather details takes four RelativeLayout arguments, an ImageView and two Buttons under meaningless names such as relativelayout1 and button1. Nobody reading it can tell which section each argument stands for. The parameters should be named after the sections and buttons they hold, with behaviour left unchanged.

Today the WeatherAdapter$4 constructor takes the adapter plus seven view arguments and copies them in order into this$0 and the val$ fields. The parameters are called relativelayout through relativelayout3, imageview, button and button1. The Javadoc already warns that the four RelativeLayout arguments are stored by position, so swapping two at the call site silently swaps which section a field names. With generic names, neither the signature nor the assignments tell a reader which layout goes where. Renaming each parameter to match its field (realTimeLayout, hourlyLayout, dailyLayout, lifeLayout, changeButton, deleteButton, addButton) makes the intended order readable where it matters. Order, types and assignments stay exactly as they are.

I am not changing the signature, for example into a holder object. That would ripple out to the call sites and go beyond a rename. WeatherAdapter$5 has the same constructor, so it gets the same names, and I'll tidy arg0 into position in getItem and getItemId while I'm there. Nothing behaves differently, so a compile is the real check. A test could still confirm that each val$ field ends up holding the matching argument.